When an old run's dimension is closed, the unload event fires before the world is saved, so a failing save leaves the world loaded even though listeners were already told it was gone. Announce unload only once the save has succeeded, and keep a failed dimension registered so closing can be retried.

Right now the close loop in RunWorlds fires ServerLevelEvents.UNLOAD first, then calls level.save, removes the key from levels, closes the level, and only after that calls RunDimensions.unregister. If level.save throws an IOException or RuntimeException, the catch logs the error and the level stays put, but UNLOAD has already reached listeners. They treat a live world as gone, and when the retry succeeds they get a second unload for the same level. I want the save first, then UNLOAD, then removal, unregister and finally close. A failed save then skips everything after it. The world stays in the map, its mapping stays valid, as the existing comment already says, and nothing is announced. Moving unregister ahead of close also means a throw from close cannot leave a stale mapping behind.

The sibling RunWorlds that uses ServerWorldEvents needs the same reordering. A test should put a plain file where run_1_overworld's folder goes, so the save fails. It should then check that the level is still loaded and that the unload count did not go up. After the file is deleted, it should check that the next pass closes the level.